When a view is animated along a path that chains two curves of the same kind, such as a cubic after a cubic or a quadratic after a quadratic, the second curve starts from the wrong point and the view visibly jumps. Motion should continue smoothly from where the previous curve ended.

The evaluator picks a start point `sx`/`sy` from `startValue` and then interpolates toward `endValue`. It defaults to `startValue.x`/`y`, but for curve segments those fields are not the landing point. The cubic comment says t=1 lands on `x2`/`y2`. For quadratics, the start-point handling in the cubic branch uses `x1`/`y1`, so the quadratic endpoint is probably `x1`/`y1`. The cubic branch already covers a quadratic start, probably under a `startValue.operation == 2` check, but not a cubic start. The quadratic branch already covers a cubic start but not a quadratic one. So a same-kind chain begins at the previous segment's first control point, which causes the jump.

The fix is to add the two missing start cases in place, matching the existing pattern, rather than restructure the class around an endpoint helper on `ViewPoint`. Starts from other operations keep their current behaviour. The linear branch may have the same gap and still needs a look. A test should chain cubic→cubic and quad→quad, and check that t=0 equals the previous segment's endpoint and t=1 equals the new endpoint.